The recharge service schedules its follow-up status checks by passing the action name to the alarm helper as a hand-typed "CHECK_RECHARGE_STATUS" string literal. The service that receives these alarms has its own notion of that action. If the two ever drift apart, recharge polling breaks without any error. Recharge scheduling should share a single definition of the action name with the receiving service.

In RechargeService, the polling path calls Utils.setGigatoActionAlarm in three places, and each passes the literal "CHECK_RECHARGE_STATUS". The first call runs with a zero delay when currentRechargeIDs still has entries after a request resolves. The second runs with CHECK_RECHARGE_STATUS_POLL_TIME when the request is still pending. The third runs with the same poll time when an exception is caught. Other call sites elsewhere in the project pass "UPDATE_DATA_USAGE" and "REFRESH_DATA" in the same way, and those are being moved to GigatoService.ACTION_* constants. So the sensible fix here is to reference GigatoService.ACTION_CHECK_RECHARGE_STATUS, which means importing com.selrevo.gigato.GigatoService.GigatoService. A separate constant inside RechargeService would only move the duplication somewhere else.

GigatoService probably needs the constant defined with exactly the old value, and its action dispatch should compare against that same constant, so existing alarms keep working. The delays, the -1 argument and the branching stay exactly as they are. A useful test would run each of the three paths and assert that the scheduled intent's action equals GigatoService.ACTION_CHECK_RECHARGE_STATUS. That test should also confirm the alarm is dispatched to the recharge-status check.